The Cpu class has two `loadSegment` overloads whose names do not say which register they touch. The one taking a selector and a descriptor loads CS, and the one taking only a selector loads ES. Callers such as far jumps, machine init and the CRT BIOS kanji routines read ambiguously. They should name the register they load so the code is clear and mistakes are harder to make.

Today `loadSegment(short, SegmentDescriptor)` simply forwards to `loadCs`, and `loadSegment(short)` forwards to `loadEs`. The two overloads share a name but act on different registers, and nothing but the argument count picks between them. In the far jump code every path calls the two-argument form: the real/VM86 path with a null descriptor, and both protected-mode paths with the selector's RPL replaced by the CPL. Each of those is really a CS load. Anyone reading it has to know the overload mapping to see that. I'll drop both aliases and call `loadCs` and `loadEs` directly.

Removing the aliases outright, rather than deprecating them, makes the compiler find every caller. In this file that means the three far-jump sites. Elsewhere it means `Machine.init2` and the four ES loads in `CrtBios`. Behaviour is unchanged, since each call goes to the same method as before, along with the same masking and EIP handling. Any other callers of `loadSegment` in the project probably need the same treatment. A test could check that a far jump in real mode and in protected mode sets CS and EIP exactly as before.